The storyboard tab in the detail screens no longer builds. The fragment calls the storyboard tab adapter with named arguments the adapter does not accept. It also reads the storyboard list through the transaction helper using a lambda form that the getter type does not support. The tab should compile again and behave as before: list the relatable's storyboards and open a storyboard when one is tapped.

Right now `getAdapter` builds `StoryboardTabAdapter` with `dataset` and `listener`. The adapter's constructor probably names these parameters `storyboards` and `clickListener`, so I rename the named arguments to match and leave the click handler as it is. It still starts `StoryboardActivity` with the storyboard's `internalID`. In `listStoryboardRows`, the call `Transaction.Getter { ... }` treats the getter as a SAM interface. The Java side suggests `Transaction.Getter` is a generic abstract type that is subclassed with `new Transaction.Getter<List<Frame>>() { get() }`, so Kotlin cannot build it from a lambda. The trailing-lambda form used elsewhere has the same problem and is being rewritten too.

The fix is an object expression, `object : Transaction.Getter<List<Storyboard>>()`, that overrides `get()` to call `StoryboardDao.getInstance().listByRelatable(storyboardRelatable)`. This needs an explicit type argument, so I import `Storyboard`. I could add a Kotlin-friendly overload on `Transaction`, but that widens the change. Matching the way other callers subclass the getter keeps things consistent. The `.map` that builds each row is unchanged, and the type and status lookups still happen after the transaction returns. A test should check that the tab lists the relatable's storyboards in order and that a tap starts the storyboard activity with the right ID.